The field in CommonWebView that holds the MTCommandScriptListener is still called mSchemeListener, and the setter's parameter is still called schemeListener. The type, the setter and the getter all talk about a "command script listener" now. The old "scheme" wording makes readers think this is a separate URL-scheme listener, and it muddles the modular-uncompress callbacks that report loading state through it. I want the naming inside CommonWebView to match the listener type and its public accessors, so the class reads the same all the way through. No behaviour or public API should change.

CommonWebView keeps a private MTCommandScriptListener in a field called mSchemeListener. The field is assigned through setMTCommandScriptListener, whose parameter is schemeListener, and it is returned by getMTCommandScriptListener. It is also read in the modular-uncompress handling. For case 1004, after requestImpl(clearCache) runs, it calls onWebViewLoadingStateChanged(getContext(), false). Case 1005 (failure) passes false as well, and case 1003 (zipping) passes true. Each call is guarded by a null check. The only problem is the name: "scheme" points to an older idea that no longer matches the type or the accessors.

I will rename the field to mCommandScriptListener and the setter parameter to commandScriptListener, and update every read in the uncompress cases. The public setter and getter keep their names, so callers elsewhere do not need to change. The field is private, so the rename should stay inside this class. I could also rename the accessors or the listener type, but that would break external users for a cosmetic gain, so I'm leaving them alone. I'm doing a matching rename in BaseWebFragment, where mJsBridgeWorker holds a JsBridgeManager and becomes mJsBridgeManager. It is the same field-naming cleanup.

The behaviour has to stay exactly as it is. The null guards stay. The order in the 1004 case stays, where requestImpl runs before the listener is told loading has ended, as the comment there says. The true/false values per case must not change. I still need to check that nothing reaches the field by reflection or from a subclass, though a private field makes that unlikely. There is no new logic to test. A compile plus a quick check that a registered listener still gets the loading-state callbacks for the 1003, 1004 and 1005 events is enough.